When a send fails because the recipient has blacklisted the user, the message presenter detects this by comparing the error code to a bare 7101. That number gives no hint of its meaning and could drift from the SDK's definition. Express the blacklist check in terms the reader can see, using the SDK's own meaning, with behaviour unchanged.

In MessageSendPresenter, onFailed(int code) saves a tip message for pendingMessage only when the failure code equals 7101, which I take to be the NIM SDK's "in blacklist" response. Someone reading this has to guess what 7101 means. If the SDK ever renumbers the code, the literal would quietly stop matching, and the tip would no longer appear for blacklisted sends.

The NIM SDK already publishes its response codes in com.netease.nimlib.sdk.ResponseCode. I'll import that class and compare against ResponseCode.RES_IN_BLACK_LIST. I prefer this over declaring a private constant in the presenter, because a local constant would still copy the number and could fall out of step with the SDK. The null check on pendingMessage stays as it is. Any other code still does nothing. This assumes RES_IN_BLACK_LIST equals 7101, which I should confirm in the SDK version we ship. A small test should call onFailed with that constant while a message is pending and check that saveTipMessage runs, and call it with a different code to check that it does not.